The photobook editing view model still carries redundant explicit casts. It casts page sides to LayoutPage when building page layout previews, and it casts a drag source to DragSource even after a type check has already proven that type. The compiler flags these as unnecessary, and they make the code noisier than it needs to be. They should be cleaned up with no change in behaviour.

Right now, when building book page layout previews, the code passes the first side as a nullable LayoutPage and the last side as a LayoutPage. The first side is used only when there is more than one side, otherwise null. Both values carry explicit casts. The sides are probably already typed so that they satisfy the LayoutPage parameters of getBookPageLayoutPreviews, which would make the casts no-ops. That still needs a quick check against the declaration of sides. In the drop handler, dragSource is checked against CreatorPageSideItemInfo and then still cast to DragSource before being passed to moveItem. Kotlin smart casts dragSource inside that branch, so the cast adds nothing, provided CreatorPageSideItemInfo is a DragSource. The code compiling with the cast suggests it is.

The fix is to drop the casts rather than restructure anything. The size > 1 condition and the first/last choice stay exactly as they are. Once the casts go, the LayoutPage import has no other use and should be removed. The same cleanup fits a focus listener elsewhere, where a safe cast to View on something already typed View is redundant. There is no new behaviour to test, so a successful build is enough.